When a push notification with a link is tapped, the app lower-cases the whole link before opening it. Links whose path or query are case-sensitive end up at the wrong page. The link should open exactly as sent, apart from trimming whitespace.

In PushHandler, for the null push type, pushValue is lower-cased and trimmed, and the result is both tested for a leading "http" and passed to UrlPage.loadUrl. So a value like HTTP://example.org/Guide?Id=A loads as an all-lowercase address. Scheme and host are case-insensitive, but path and query often are not. The lowering was only needed so that the "http" prefix check would accept any case. I'll keep it for the check alone: trim pushValue into url, test url.toLowerCase().indexOf("http") == 0, and load url unchanged. Non-http values are still dropped silently, and surrounding whitespace is still trimmed.

The existing test in HomeTest sends "HTTP://Example.org/a" and expects a fully lower-cased address, so it encodes the old behaviour. I'll switch it to a mixed-case path and query and assert the WebView's last loaded URL equals the input exactly, uppercase scheme included. That shows the prefix check still accepts "HTTP" and that nothing gets lower-cased.